Access to the local music database goes through several differently named entry points across the codebase (LocalMusicStore.SongStore and SheetStore, SongRepository, SongDatabase, MusicDb). This makes the song and sheet data layer hard to follow and easy to misuse. All callers should go through one consistent set of accessors.

Right now, adding songs to a sheet calls LocalMusicStore.SongStore.addSongToSheet for each song in songInfoList, using its data path and the sheet's name. It then sets the sheet's create time to the current time and persists it with LocalMusicStore.SheetStore.saveSheet. Elsewhere the same data is reached through SongRepository.SongInfoDao, SongDatabase.SongInfoDao and MusicDb's PlaySongDao and SongInfoDao. I want all of them to point at LocalMusicStore: SongInfoDao for song rows, SheetDao for sheets, PlaySongDao for the play queue.

This is a rename only, so the call order has to stay the same. saveSheet must still run before dismiss and before RefreshSheetEvent is posted, because subscribers reload sheets and need to read the updated one. The songSheet cast also stays as it is. Other callers need the same change: sheet lookup when the folder popup is built, sheet deletion, album path updates, the favourite lookup, and a few import lines. Anything still using the old names probably needs a search to find. A compile plus one add-to-sheet check should confirm that the songs land in the sheet and that the sheet's create time changes.